The visitor listing "add new" fragment, and several sibling fragments, are written against short, unclear names: `m`, `G`, `d()`, `u()`, `k()`, `a(...)`, `f_2`, `d_2`, `v`, and helpers such as `ensureEmulatorCheck` and `decodeSecureAlt`. These don't read as the documented support-library, image-loader, HTTP and swipe-layout APIs the app relies on. That makes the code hard to review, hard to debug and fragile against the real library interfaces. The fragments should be expressed in the libraries' real, readable names while behaving exactly as they do now.

Right now `VisitorListingAddNewFragment` extends `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` for its lifecycle. It reaches the host through `d()`, resources through `u()` and a context through `k()`. It builds request parameters with a `v` object whose `a(key, value)` fills them, and it loads photos with `f_2.a()` and a `d_2.a_2` builder. Nothing in those names says which lifecycle callback runs, which transaction call adds to the back stack, or which builder flag enables disk caching. A reader has to guess, and an `@Override` on `a(...)` catches nothing meaningful.

My plan is to map every call onto the real API: `Fragment`, `FragmentTransaction`, `getActivity()`, `getResources()`, `getContext()`, `getArguments()`, `setArguments()`, `isAdded()`, `onCreateView`, `onCreate`. Then `RequestParams.put`, `ImageLoader.getInstance()` and `displayImage`, and a `DisplayImageOptions.Builder` with `considerExifParams`, `cacheOnDisk`, `cacheInMemory` and `build`. The fragment push becomes `getSupportFragmentManager().beginTransaction()`, then `add`, `addToBackStack("FavouriteVisitorListingAddNewFragment")` and `commit`. I'm not adding aliases or wrapper helpers that keep the short names alive. That would only keep the confusion and add a layer. I'm also sticking with `getActivity()` rather than switching to a stricter accessor, because the post-execute path already guards with `isAdded()` and a null check on the activity, and I don't want to change behavior here.

The trickiest part is the swipe listener. Four single-argument methods `a`, `b`, `c` and `d` have to land on the right named callbacks. By the order the library declares them, `a` is `onStartOpen`, `c` is `onStartClose`, `b` is `onOpen` and `d` is `onClose`. The two overloads become `onUpdate(int, int)` and `onHandRelease(float, float)`. `SwipeLayout.e_2` and `b_2` become `ShowMode` and `DragEdge`, so the bottom wrapper is still revealed from the right in lay-down mode. The refresh listener `SwipeRefreshLayout.b_2`/`a()` becomes `OnRefreshListener`/`onRefresh()`. The image builder flags need the same care, because the flag order differs between this file and the favourite listing fragment, and a mix-up would silently change caching.

The `CommonUtilities` calls get their readable names too. `dismissProgress` becomes `dismissProgressDialog` and `showLoadingDialog` becomes `showProgressDialog`. `decodeSecureAlt` becomes `decodeText`. `ensureEmulatorCheck` becomes `isHostReachable`, which matches the branch that shows `lost_connection_to_host`. I still need to look at `CommonUtilities` to confirm those methods exist under those names and keep the same semantics. The same rename has to go through the sibling fragments, such as `FavouriteVisitorListingFragment`, `AnnouncementNewFragment` and `FavouriteVisitorFromInviteListingFragment`, along with any other callers, or the build breaks.

Some behavior must not move. The task constructor still takes the limit before the offset, and the offset is still sent as `iLastId`. Empty or literal "null" values still display as "-", and an empty neighbourhood still hides its whole section. The padding is still 8 dp converted through the display metrics. The update task still finishes the activity with `RESULT_OK` whatever the outcome. The shadowing locals `visitorId` and `visitorType` in the options dialog stay as they are.

For verification, the build itself does a lot. With real names, every `@Override` now checks against a known signature, so a lifecycle or listener method mapped onto a name or signature that does not exist fails to compile. Beyond that, a test should pin down a few things. Choosing "update existing" adds `FavouriteListingUpdateExistingFragment` to `frame_container_add_fav_contact`, carrying the visitor id and type in its arguments and with the expected back-stack name. The listing request carries `sAction`, `sToken`, `iLimit` and `iLastId` with the right values. The image options enable memory caching, disk caching and EXIF handling.